Every screen that shows a list of server items parses the reply itself before handing it to the list adapter, and each does it with a slightly different fallback. The list should take the server reply as it comes, and should show an empty list whenever the reply is not a valid list. That way all these screens behave the same and stop repeating the parsing.

Today RowAdapter.setItems takes a JSONArray and swaps in an empty array when it gets null. Each caller wraps `new JSONArray((String) msg.obj)` in its own try/catch. SourceListActivity, CaseSourceFragment, CaseBuyFragment and MyOrderCluesActivity pass null on failure. OrderFilter instead shows a "数据解析失败" toast and leaves the old items in place. Since every caller starts from the raw reply string, I'll have setItems take that String and do the parse inside, falling back to an empty JSONArray on JSONException before notifyDataSetChanged.

A null string should hit JSONException too, so it also ends up as an empty list, but that needs checking. OrderFilter's behaviour changes: a bad reply now clears the list and no toast appears. I'm doing the same consolidation for the detail screens' JSONObject fill. Tests should pin down that a valid array shows its rows, and that malformed or null input gives zero items.